A couple of local names in the preference activity are hard to read. The listener that watches the default preferences for the "service_enabled" toggle has a cryptic name that says nothing about what it listens for. The preference handle for "gallery_background" is misspelled as "galley". Both slow down anyone reading or searching the code. They should get clear, correctly spelled names that match the preference keys they deal with. Behavior must stay exactly the same: the service toggle, the gallery background picker and listener cleanup all keep working as before.

The activity keeps a field of type SharedPreferences.OnSharedPreferenceChangeListener named soChangeListener. Its onSharedPreferenceChanged checks for the key "service_enabled". The comment above it says it mirrors each toggle into MY_PREFS and starts or stops the service. It is registered on the default shared preferences in onCreate, before the checkbox is looked up, and unregistered in onDestroy. The "so" prefix is unclear, and nothing in the name ties it to the service toggle. Separately, the local Preference that findPreference("gallery_background") returns is called galleyBGPref, a typo for "gallery".

I'm renaming the field to serviceEnabledListener so it matches the key it reacts to, and the local to galleryBGPref. The field is used in three places: the declaration, the register call in onCreate, and the unregister call in onDestroy. All three have to change together. If the unregister call kept a stale reference, it wouldn't compile. If it pointed at a different object, the listener would stay registered. The local is only used for the findPreference result and the setOnPreferenceClickListener call, so that rename stays within one method. I'm keeping both as simple renames and not restructuring anything, for example by moving the listener into an inner class. That way the change stays easy to review as having no behavioral effect.

No other files change in the same effort. I should check whether anything outside this class refers to soChangeListener. It is package-private, so something in the same package could in principle touch it. No test asserts on names. What is worth pinning down is that the "service_enabled" toggle still starts and stops the service, and that the gallery background preference still opens the picker.